The status bar setup in MainActivity and the shared activity base is cluttered with dead locals. It reads Build.VERSION.SDK_INT into variables nobody uses, and it copies the decor view into a second variable only to pass that along. The lazy component manager getter also copies the lock into a throwaway local before synchronizing on it. None of this changes behavior, but it makes these paths harder to read and produces unused-variable warnings. The cleanup should leave status bar colors, light/dark icon appearance and component manager creation exactly as they are today.

In MainActivity, each status bar block follows the same pattern. It fetches the window's decor view into one variable and copies it into another, viewHost, viewHost1 or viewHost2. It then reads Build.VERSION.SDK_INT into sdk, sdk1 or sdk2, and constructs a WindowInsetsControllerCompat with the window and the copy to call setAppearanceLightStatusBars. The SDK value is never read. The nearby comments say the controller implementation varies by API level, but that choice happens inside WindowInsetsControllerCompat and not in this code. getComponentManager assigns this.lock to a local Object and synchronizes on that, which is the same monitor as synchronizing on this.lock directly.

I'll fold each decor view straight into its viewHost variable and drop the unused SDK reads. I'll also synchronize directly on this.lock. I'm keeping the viewHost names and the window locals rather than inlining everything into the constructor call. That keeps the edit small and leaves the comments attached to readable statements. The order of calls matters and stays the same: the two false calls come before the final setAppearanceLightStatusBars(true) that follows setStatusBarColor(color), so the last setting still wins. Reading SDK_INT has no side effect, so removing it cannot change which controller gets used.

The same pattern needs cleaning elsewhere. BaseActivity has a redundant wrapper and an unused SDK read. LanguageActivity has the same lock copy and an unused Dispatchers.getDefault() read, plus the import that read needs. The other activities still need a look for the same shapes. There is no new logic to test. A check that the status bar ends with light appearance after the main-screen path, and a check that the component manager is created once, would confirm nothing moved.